Querying work order messages by a URI that ends in a work order id returns messages for every work order unless the caller also passes its own selection. The id in the URI should be enough to limit the results to that work order's messages, as callers expect.

In the MESSAGE_WORK_ORDER_ID case, the builder selects from work_order_messages left-joined to organization_users on sender_organization_user_id. It never reads the trailing path segment, so the only filtering comes from whatever selection the caller supplies. The existing comment says so openly. A URI that names a work order therefore returns all messages, which defeats the point of encoding the id in the path.

I will read uri.getLastPathSegment() and add a where clause on work_order_messages.work_order_id bound as a "?" argument rather than concatenated into the SQL. The column needs the table qualifier because the join brings in organization_users, which probably has columns of its own. The left join stays as it is, so messages from senders with no organization user still come back with a null display_name.

A caller's selection should still be combined with this clause. I still need to check that the builder ANDs the two together instead of replacing one with the other. A test should insert messages for two work orders and query one work order's URI. It should expect only that work order's messages back, including one whose sender has no organization user, with display_name null.